GestureHandler leaks MotionEvent copies. Each scroll callback and each down event takes a new copy of the incoming event and never releases the old one. The synthetic cancel event dispatched on intercept is also never released. On a busy touch surface this churns the MotionEvent pool and wastes memory. Separately, the pixel touch slop used for movement checks comes from a ViewConfiguration made without a Context, so it can disagree with the device's real scaled slop. Both problems should be fixed so gesture handling stays lean and movement detection uses the correct threshold.

Right now touchSlopPx is set in a field initializer from `new ViewConfiguration().getScaledTouchSlop()`. That instance has no Context, so it gives a default value that ignores display density and device configuration. The constructor already computes touchSlop from `ViewConfiguration.get(context)`. The simplest fix is to leave touchSlopPx without an initializer and assign it from touchSlop in the constructor. isMovedBetween then uses the same density-aware threshold as the rest of the class. I keep the separate field rather than changing isMovedBetween to read touchSlop directly, which keeps that change small. The field comment needs updating to match.

For the leaks, the scroll path stores `MotionEvent.obtain(motionEvent2)` into previousEvent, and onDown stores an obtained copy into downEvent. Neither recycles what was there before. I recycle the old copy just before overwriting it, with a null check, since the first event finds the field empty. In the intercept branch, cancelEvent is obtained, has its action set to ACTION_CANCEL, and is dispatched. Nothing holds it after dispatchTouch, so I recycle it right after that call.

The risk is code that keeps references to these events. The static getDownEvent accessor hands out downEvent, so any caller holding that object across the next down will now see a recycled event. I probably need to check those callers and, where they keep it, make them copy it. The same applies to anything that keeps previousEvent or relies on dispatchTouch retaining cancelEvent. A test should show that a second down or scroll recycles the earlier copy, and that touchSlopPx equals the Context-scaled slop.